ApiService, the interface behind our payment, push-token, SNS login, app-version and count endpoints, is declared with annotation and return types whose names are unclear and that the rest of the code does not work with. Callers are moving to Retrofit's call-and-callback style, so the interface as it stands cannot be used with them, and the code around it does not fit together. I want ApiService to be an ordinary Retrofit interface. Every endpoint should keep exactly the same path, HTTP method and body type it has today, so server behaviour does not change.

Today every method in ApiService is marked with `@r9.o_2("...")`, takes its single parameter under `@r9.a_2`, and returns `o9.b_2<T>`. From how they are used, these play the roles of a POST annotation, a body annotation and a call type, but their names are unclear. TwitterApi is being moved to retrofit2's `@POST`, `@Header` and `Call`, and ApiManager is being moved to `retrofit2.Call`, `Callback` and `Response`. So ApiService is the piece that does not match its callers.

The fix is a one-for-one swap: `@POST` for the path annotation, `@Body` for the parameter annotation, and `retrofit2.Call<T>` for the return type, with three retrofit2 imports added. I am not renaming methods or reshaping payloads. Each path string stays exactly as it is, including the leading slash on `/app/getAppVersion`, `/app/setDauCount` and `/app/setDownloadCount` and its absence on the others. Retrofit resolves those two forms differently against the base URL, so "tidying" them would quietly change which URLs are hit. The generic types, the fully qualified `app.iap.PurchaseInfo` and `app.iap.DauCount` parameters, and the doc comments (including the note about checking a returned call for null) stay as they are.

Callers have to line up with the interface's real method names and with Retrofit's API. In registerPushToken, `t(...)` becomes `enqueue`, and the callback methods `a`/`b` become `onResponse`/`onFailure`, with the status read through `response.code()`. UserInfoCallback should call `authIosSnsToken` instead of `twitterLogin`. MainViewModel should call `authAndroidSnsToken` instead of `superAppLogin`. Anything else still using the old call type probably needs the same treatment, and I should search for remaining references.

A test should build ApiService on a Retrofit instance pointed at a mock server and call each method once. It should check that each request is a POST, that it goes to the expected path (the leading-slash entries included), and that the body is the serialized argument. It should also confirm that a returned `Call` can be enqueued and delivers the response code to `onResponse`.